Every paged list screen keeps its own flag for a load-more that has not come back yet. Each one copies the same few lines so that a repeated pull-up asks for the same page again instead of skipping it. This copy-paste logic can drift between screens. The retry-the-same-page behaviour should live in the shared paging helper, so every screen gets it the same way.

Today each screen has a private mLoadMorePending boolean. In onLoadMoreBegin or onLoadMore, the screen calls mRefreshManager.loadMore() only if no load-more is pending or the manager is in refresh mode. It then sets the flag and requests startNum. The data callback, initAbilityRecord here, clears the flag. The same block appears in OnttRankActivity, LeaveMsgFragment, LessonCourseBriefPop, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity and probably more places. I could factor out a base-class helper, but these are activities, fragments and a popup with different parents. RefreshManager is the one thing they all share and it already owns the paging state, so the pending flag belongs there.

I will give RefreshManager a loadNextPage() that advances only when nothing is pending or the manager is refreshing. It marks the load as pending. A pageLoaded() clears the mark. Each screen swaps its block for these two calls. I still need to check whether refresh() should clear the pending mark. The old condition ignored the flag while in refresh mode, and loadNextPage must keep that behaviour.

Tests should pin down three things. Two load-more calls with no response in between give the same startNum. pageLoaded lets the next call advance. A load-more right after a refresh moves past the first page.